The calendar sync worker still sets the sync-success flag on the preference manager under the old name `eventsSyncedSuccessfully`. The preference manager now exposes that flag as `isEventsSyncedSuccessfully`, so the worker has to use the current name to compile and keep the success state accurate.

In `doWork`, the worker sets `preferenceManager.eventsSyncedSuccessfully` to false before anything else, so any failure leaves it false. It sets the flag back to true only after the loop over all portals finishes, right before building the `worker_sync_events_success` result data. The preference manager now names this boolean `isEventsSyncedSuccessfully`, probably following the Kotlin convention for boolean properties, so both writes refer to a name that no longer matches.

The fix is to rename both writes and keep their order, so the reset-then-set logic works as before. I will not add an alias or a second property, because two names would let callers drift apart. The preference manager itself still needs a look to confirm it stores the value under the same preference key, and so do other readers of the flag. A test should check that the flag is false after a failed pass and true after a full pass.